In OkhttpUploadMultipleFileUtil, the file loops use the one-letter variable `f`, which is harder to read and search for than the rest of the class. Rename it to a descriptive name so the validation and multipart-building loops read clearly. Behaviour must stay exactly the same.

Two loops in this class iterate over `files` with a variable called `f`. The first loop checks each entry with `isFile()` and throws a NetworkErrorException whose message is "missing " plus the file. The second loop adds one form-data part per file, using its name and a RequestBody built with STREAM, and adds `length()` to `total`. The logic is fine. The only problem is the terse name, which makes the lines harder to scan and leaves the loop variable hard to grep for. I am renaming it to `file` in both loops rather than something longer like `uploadFile`. It matches the element type, and nothing else in these methods uses that name, so there is no shadowing.

This is a pure rename with no change in behaviour. The exception text, the part name, the filename passed to `addFormDataPart`, and the size total all come out the same. Nothing outside these loops refers to the variable, so no other code has to change. Existing tests should pass unchanged. If I add one, it only needs to confirm that a missing file still produces the "missing …" message.